The response-delivery class that hands sync results back to the institutes screen is very hard to follow. Its executor, its inner runnable class and that class's fields all have one- or two-letter names, so the result path, the error path and the retry rule are hard to trace. The screen's counter of failed syncs has a name that suggests it counts entries, which misleads anyone reading the retry logic. I want clear names throughout this code, including for the counter, with exactly the same behaviour. The existing sync test must keep passing once it refers to the renamed counter.

Right now `g` builds an executor, `a_5`, that posts every delivery onto the Handler's thread. Each delivery is an inner `b_2` runnable holding `b` (the request), `c` (the response) and `d` (a trailing runnable). Its `run` returns early with a "canceled-at-delivery" marker when `b.m()` is true. Otherwise a null `c.c` takes the result path: it reads the listener under `f`, parses the JSON array named by `paperFolder`, and inserts or updates rows. A non-null `c.c` takes the error path. Both failure paths read `entryTotal`. While it is `<= 0` they rebuild `requestQueue` through `a_2.B0` and call `loadPages()`. Then they increment it, hide the dots and show the toast. Finally the code records "intermediate-response" or "done" according to `c.d`, and runs the trailing runnable if there is one.

None of this is wrong. It is just unreadable. The field comment on `AllInstitudes` already says the counter holds "Failed syncs so far", yet the name `entryTotal` makes the `<= 0` retry check look like a test for an empty result set. So I rename it `failedSyncs`. In `g` I rename `a_5` to `executor`, `b_2` to `DeliveryRunnable`, and `b`, `c`, `d` to `request`, `response`, `runnable`.

I'm keeping the scope tight. I could also rename the types and methods this code calls: `o`, `q`, `h`, `u`, `m()`, `i()`, `f()`, `l`, `B0`. Those belong to other classes, though, and renaming them spreads the change across the project for little gain here. The existing comments already explain what `m()` and `c.d` decide. Adding more comments without renaming wouldn't fix the misleading counter name. I'm also leaving the retry rule alone, including the shared counter and the `<= 0` threshold. The test pins its current outcome, and changing it is a separate decision.

The renames create a few small hazards. In the result branch a local `JSONObject response` would shadow the new `response` field, so I call it `json` and cast `this.response.a` directly, which also drops the `obj` temporary. The aliases `o request = this.b` and `u volleyError` go away. `volleyError` was never read, and `this.request` serves directly. The error branch must still take its lock on `this.request.f` and read `this.request.g`. The two `PrintStream`/`StringBuilder` blocks become plain concatenations. They must print exactly "Adding Error Occur :" and "Update Error Occur :" followed by the file name. With those gone, the `PrintStream` import is unused and I remove it. The trailing-runnable check can read the final field twice without a local copy, since the field can't change.

Because `a_5`, `b_2` and `entryTotal` are public, anything else that touches them breaks at compile time. Probably only `AllInstitudes` and its test use the counter, but I still need to search for other references. The counter's declaration and initial value of 0 stay as they are under the new name. Both `SyncResponseListener` and `SyncErrorListener` reach the counter through `owner`, so every read and increment in this class has to move to the new name together.

For tests, `assertSyncGivesUpAfterOneRetry` already covers the behaviour I want to hold constant. It waits until the counter equals 2 and checks it is still 2 after idling the main looper. It also checks that the dots view is GONE, the toast reads the "SomethingWentWrong" string, and no rows were loaded. I only switch its two references to `failedSyncs`. If it passes unchanged otherwise, I can trust that the rename kept the one-retry rule and the error handling intact.